The rotation tests for the audio screens' track info dialog check less than a person actually sees after the device turns. They call showDialog by hand on the new screen, read the dialog's saved scroll from a private field, or leave the status text to a separate test. They can also accept a dialog left over from the previous screen. The tests should instead confirm that, after recreation, the new screen on its own shows the track info dialog with the right title and scroll position, with the status text kept.

In this test the remote-tag case scrolls the dialog's ScrollView to 120 and recreates the screen. Because Robolectric does not re-show managed dialogs, it then calls screen.showDialog(2) itself and reads the scroll from whatever ShadowDialog.getLatestDialog() returns. That means it never checks that the app brings the dialog back on its own. Nothing ties the dialog to the new activity either. The earlier progress check has the same weakness: it asserts getDialogById(3) is null, which depends on a managed dialog id rather than on what is on screen.

Sibling tests repeat the same steps in slightly different forms. I plan one shared helper in ScreenTestSupport, recreateShowingTrackInfo. It scrolls to 24, recreates, idles the looper and runs the started services. Then it waits for a showing track info dialog, asserts that the dialog's owner is the new activity, and checks the title, scroll and status text. For the wait to be correct, waitForTrackInfoDialog must require an AlertDialog that is actually showing, not just any AlertDialog, so a dismissed dialog from the old screen never counts. A scroll offset only persists if the content is taller than the viewport, so the tests that go through this helper and lack it get the small w320dp-h200dp qualifier. Whether the 80 repeated artist lines here are enough to make the content taller still needs a look.

In this file the progress check becomes assertFalse(progress.isShowing()). The remote case hands its dialog to the helper with "Tone 1" and "Remote tone". The ScrollView import is no longer needed.